When a translator instance is initialised and run again, or when the output is UTF-8, the results come out wrong. A stale operation state can carry over from an earlier run. The byte-order mark for non-XML UTF-8 output is not reliably written in front of in-memory message data. Buffers loaded from the map and guidelines are not actually used. Each initialisation should start clean and produce correct output.

Today init calls setOperationType, then setMsgContent with the input encoding, then setEncoding with the output encoding. The in-memory branch around line 300 prepends the BOM when istoxml is false and isutf8 is true. Its comment assumes istoxml is already set. But isutf8 probably only becomes correct inside setEncoding, which still runs after setMsgContent. So the BOM check reads a stale or default value. I will move setMsgContent after setEncoding and update the comment to say both flags come first. Nothing in init resets operation_flag, isutf8 or istoxml before the setters run, so a reused instance can inherit them. I will reset them to 0, false and false before setOperationType.

Separately, in the buffer-loading path, when the map buffer and both guideline buffers are present, the fields on super are never assigned. Only the missing case is handled, by returning STOPPROCESS. I will add the else branch that stores gbuffer and the two guideline buffers into mapFile, sourceGuideline and targetGuideline. Tests should check three things. First, UTF-8 non-XML output starts with the BOM. Second, XML output has no BOM. Third, a second init on the same instance, switching from UTF-8 to another encoding, gives no BOM. A run from buffers should also be checked to see that it uses the supplied map.